The entity position and rotation fields are named inconsistently across the codebase. Some code reads short names such as x, prevX, yaw and prevPitch, while other code already uses posX next to lastX. The entity fields are being standardised on one descriptive scheme: posX/Y/Z, prevPosX/Y/Z, rotationYaw, rotationPitch and their prev forms. The look-at-block item action has to read the player's interpolated eye position and view angles, and set the placed boat's facing, through those names. Its behaviour must stay exactly the same.

Right now the right-click handler works out the player's eye position and look angles by interpolating between the previous and current values. It uses the short field names prevPitch/pitch, prevYaw/yaw and prevX/x through prevZ/z, adds getEyeHeight to the Y value, and builds a Bounds from the result. Because partialTicks is fixed at 1.0F, the interpolation collapses to the current values, but I keep the formula as it is. Further down, the spawned Boat's yaw is snapped from the player's yaw to one of four 90-degree steps, by writing boat.yaw and reading player.yaw. Once the entity fields move to the rotationYaw / prevPosX naming, these reads and writes have to follow.

I am keeping this to a plain rename of field access and not adding helper getters or an interpolation utility. CameraTransform already has a getInterpolatedPos that I could call instead, but it adds cameraPos to the result, so it would not give the same numbers here. Keeping every expression the same apart from the identifiers also makes the change easy to check. I have to be careful with both the Boat write and the player reads, because Boat is an entity too and uses the same fields.

The same rename has to reach every other user. That covers the camera transform, the tracer module, the rotating-entity renderer, and the living-entity renderer's lastX→lastTickPosX. I should grep for any remaining uses of the old names. For tests, the main point is that everything compiles. I would also check that the ray origin and the boat's snapped yaw are the same as before for a few player headings, including values near the quadrant boundaries.